The day screen gets out of step with the selected date. When I come back to it after another screen changed the selected day but kept the same month and year, it stays on the old day, while the event list is reloaded for the new date. Picking a date through the month chooser switches the day view but leaves the event list showing the previous day's events. The day screen should always show the currently selected date, and its events, whenever any part of that date changes. It must also keep compiling against the reworked shared base activity and day view.

In onResume, ActivityDay compares its own selectedYear, selectedMonth and selectedDay with the shared selection. It fades out the current view only when all three differ, joined with &&. Any smaller change, such as another day in the same month, takes the else branch. That branch rebinds child 0 of monthContainer using the activity's own stale fields, and then the delayed event load is posted with the shared values. So the view shows the old day, the list shows the new day's events, and the comment above the check describes this all-three rule as intended. The fix is to use || so that a difference in year, month or day triggers fadeOutCurrent, and to reword the comment to match.

The second gap is in the date-chosen callback. It updates the shared selection, refreshes the title and fades out the current view, but it never posts an event load. onDayEventSelected and the swipe path both call the delayed load with 500 after fading. I'll add the same call, with the same 500 delay and the shared year, month and day, so the list follows the chosen date. I prefer this to putting the load inside fadeOutCurrent, because onEventsChanged and the other branch of onDayEventSelected call fadeOutCurrent without wanting a date reload. Changing it there would alter paths that work today.

Most of the remaining edits follow the reworked BaseActivity, which now extends AppCompatActivity and renames its members. The helper field becomes themes, and the title update becomes setDisplayMode. The toolbar flags become showMainMenu and showMonthDayMenu, and initViews and initData become initBottomBar and initEventList. postDateUpdate becomes loadEventsDelayedWithDay. The callbacks become onMonthChosen, onDayEventSelected, onTodayClicked, onEventsChanged and onGoToClicked. In onItemClick, the branch now tests useLunarDates and picks between a list date picker and a plain one. The calendar button opens the mini calendar dialog. The background colour now comes from the calendar system instead of the theme. DayView's click field is now onItemClickListener, and I still need to confirm that DayView declares it under that name. The other activities that implement these base callbacks probably need the same renames.

The base class also keeps a yearSelection field. Wherever ActivityDay sets its own selectedYear from a new date, in createDayView and in the fade-in runnable, I'll assign yearSelection in the same chain. That probably keeps the base's notion of the displayed year in line with what the day view shows. I still need to check how the base uses it for the title and menus.

For edge cases: on first resume, the fields set from the intent extras or the daily shortcut should match the shared selection, so the else branch rebinds without a fade, as before. With ||, a change to only the year or only the month now fades too, which is the intended behaviour. onResume always posts the delayed load, so adding it to the date-chosen path does not create a double load there. The handler task drops still-queued posts, so several quick requests run the query once.

Tests should cover four things. Changing only the day in the same month, then resuming, must fade and show the new day, with the list loaded for it. Choosing a different date through the month chooser must update both the view and the event list after the delay. Tapping another day of the shown month must still switch the day. Resuming with an unchanged date must rebind child 0 without a fade and keep the click and swipe listeners attached.